Two observer callbacks in LoadManager each declare a local `loadedSeq`, casting the observable to SequenceReader, and never use it. This dead code adds compiler warnings and clutter, and it implies a dependency that isn't there. Those unused locals should go, with the callbacks behaving exactly as they do now.

Two anonymous Observer implementations in LoadManager have an `update(Observable obs, Object o)` method. Each casts `o` to NSequence, takes the accession number and falls back to the GI number when that is null. Each also casts `obs` to `com.braderen.common.sequence.control.SequenceReader` into `loadedSeq`, which nothing afterward reads. The only effect that cast could have is a ClassCastException if some other kind of Observable ever called in. That is probably never intended as a check, since the method body doesn't depend on the reader at all.

Deleting the declaration in both callbacks is the whole fix. I'd rather drop it than make the parameter typed or keep the cast for documentation, because nothing uses it. Before deleting, I'll confirm that `loadedSeq` isn't referenced further down either method body. If the fully qualified name was the only use of SequenceReader in the file, there's no import to tidy. No behaviour test is needed beyond the existing load paths still populating sequences by accession number or GI number.